MyChart login and logout report failures unreliably. When SAML data is bad, the error goes to a shared login subject rather than back to the caller, and the login flow then carries on. When the WebView is missing, the code signals an error but keeps running. Any failed sub-resource, such as an image or script inside the page, is treated as a fatal SAML login or logout error. Each failure should reach the caller exactly once, and only real page-load failures should count.

In the SAML-data failure branch, the code logs the error and then calls `loginSubject?.onError(...)`. It does not return, so execution falls through into the rest of the method. Because `loginSubject` is nullable, the error may go nowhere, and even when it is delivered it does not come back through the `Completable` the caller subscribed to. The method already returns a `Completable`, so the cleaner fix is to return `Completable.error(...)` with the same message. The error then travels through the caller's own chain. The WebView checks in the load-profile path and `startSamlLogout` have a similar gap. They call `emitter.onError` when `webView` is null but then go on into the try block. That code would then touch a null WebView and perhaps emit a second time. An early `return` after each `onError` fixes both.

In both `WebViewClient` subclasses, `onReceivedError` runs for every failed request, including sub-resources such as favicons, images and scripts. One broken asset on the page sets `SAML_LOGOUT_ERROR`, or the login equivalent, and logs an error, even though the page itself loaded. I'll check `request.isForMainFrame` right after the super call and return early when it is false. In the login client the check comes before the existing `msauth://` skip. Tests should cover four things: the SAML-error path returns an erroring `Completable`, a null WebView emits exactly one error, a sub-resource failure leaves the progress status unchanged, and a main-frame failure still sets the error status.